Every paged list's scroll listener computes the adapter's last index into `itemsLastIndex`, then copies it into `lastIndex` and never uses the first variable again. This redundant pair repeats across many screens and clutters the bottom-of-list check. Simplify it everywhere, with no change to when the next page loads.

In this fragment, both `onScrollStateChanged` handlers, for the notes list and for the video list, assign `notesAdapter.getCount() - 1` or `videoAdapter.getCount() - 1` to `itemsLastIndex` and then to `lastIndex`. Only `lastIndex` is read, in the idle, `visibleLastIndex`, `isNotMoreData` and `isLoading` condition. I will assign the count expression straight to `lastIndex` and keep the Chinese end-of-data comment on that line. The condition, the `isLoading = true` step and the `loadData()` call stay exactly as they are.

Removing the alias alone is the smallest edit that cannot change behaviour. Inlining `getCount() - 1` into the `if` would also work, but the named `lastIndex` keeps that long condition readable. The same pattern appears in the other list screens, so I will apply the identical rename there. Where one of them declares the variable `final`, I keep `final` on `lastIndex`. Any comment that still mentions `itemsLastIndex`, such as the worked example in MyAttentionActivity, has to be reworded so it does not name a variable that no longer exists. Nothing here needs a test. A compile plus a quick scroll to the bottom of each list to confirm paging still fires once is enough.